Reading and writing app preferences in this view model goes through older accessors: `getInstance().getData`, `getInstance().saveData` and `getDefaultInstance().getData`. Other screens each use their own variant as well, so a single setting like RATINGDATE is fetched through different paths depending on the caller. That makes it hard to tell which backing store a value comes from, and the accessors are awkward to keep in step. Every preference read and write here should go through the same entry points the rest of the app uses. The stored keys, default values and behaviour must stay exactly as they are today.

The view model touches preferences in a few places. The shortlist success handler reads "first_shortlist_count" with an Int default of 0 and writes 1 when it is still 0. `callShortlistAPI` does the same with "ideal_shortlistcount". The similar-profiles call reads "NodeCallFromApi" to pick between `retroApiCallNode` and the default client. `callSendMailApi` reads "APPDEFAULT" with a String default of "0", and reads "RATINGDATE" and "RATING" with empty-string defaults. The first group goes through `getInstance().getData` and `saveData`. The rating pair goes through `getDefaultInstance().getData`, which suggests a second route into the store.

The rest of the codebase is being moved onto a single pair: `PreferenceStore.getValue(default, key)` for reads and `PreferenceStore.putValue(key, value)` for writes. `putValue` is already called in unchanged splash screen code. The other view models read RATINGDATE and RATING through `getStoredValue` and `get` with the same empty-string defaults. I want this file to match so that every caller of a given key reaches the same storage.

I could keep the instance-style calls and just rename the methods. That would leave `getInstance()` and `getDefaultInstance()` looking like two separate objects, and that is the confusion I want gone. So I am switching to the static `getValue` and `putValue` calls directly. Some other files keep a bare `PreferenceStore.getInstance()` call before each access. Those calls probably just make sure the store is initialised. I will leave the question of whether that is needed to the store itself rather than copy the pattern here.

The main edge cases are about types. The reads depend on the type of the default value to choose the typed lookup, and the results are cast with `as Int` and `as String`. `getValue` has to keep that dispatch, or the casts on "first_shortlist_count", "ideal_shortlistcount", "NodeCallFromApi" and "APPDEFAULT" will throw. Likewise, `putValue("...", 1)` has to store an int so that the next Int read finds it. The other change is the move from `getDefaultInstance()` to `getValue` for RATINGDATE and RATING. I still need to check that `getValue` reads the same backing preferences that `getDefaultInstance()` used. If the default instance was a different file, these reads would silently return the empty defaults. RATING is sent through `toString()`, so it accepts any type. RATINGDATE is cast to String and depends on the stored value really being a String.

Beyond this file, the other callers named in the task need the same treatment. Once nothing references `getData`, `saveData`, `getDefaultInstance`, `getStoredValue`, `getPreference`, `load`, `get`, `put`, `refresh` or `initEditor` any more, the store can drop them. I still need to check whether any Java or Kotlin callers outside the files I am touching still use them before removing anything.

A test should pin down four things. After a successful shortlist response, "first_shortlist_count" goes from 0 to 1 and is not rewritten when it is already 1. `callShortlistAPI` sets "ideal_shortlistcount" to 1 only when it was 0. A stored "NodeCallFromApi" of 1 sends the similar-profiles request through the node client, and any other value uses the default client. Values written before the change, including RATINGDATE and RATING written through the former default instance, come back unchanged in the `callSendMailApi` parameters.